The video info dialog has fallen out of step with the info layout it inflates. That layout's view ids now carry a dialog prefix, and the "OK" button has a different id, so the dialog no longer builds against its generated binding. It also checks the format with a helper whose name, `TextUtils.c`, is unclear, so the rule for hiding the format rows is hard to read. I want the dialog to work again with the current layout: same fields, same hiding rules, and dismissed by the OK button. The format check should plainly read as "hide when empty".

In `onCreateView`, VideoInfoDialog fills the file name, path, size, date, format, resolution and length views through the binding, and wires the OK view to `dismiss()`. A date of 0 hides both date views. A date of up to 10 digits is treated as seconds and scaled to milliseconds. The format rows are hidden when `TextUtils.c(videoBean.format)` returns true. Resolution is printed as width*height even when the values are zero. The layout's ids have been renamed, probably because the info layout is shared with PlayInfoView, which moves to the same prefixed names. So every binding field here must follow: `dialogFileNameTv`, `dialogPositionTv`, `dialogSizeTv`, `dialogDateTitle`/`dialogDateTv`, `dialogFormatTitle`/`dialogFormatTv`, `dialogResolutionTv`, `dialogLengthTv`, and `dlOk` for the button.

I keep every piece of logic but the format check as it is and retarget the fields. The one semantic touch is the format check. `TextUtils.c` has an unclear name, and the surrounding code elsewhere already uses `TextUtils.isEmpty`, so I use that and reword the comment to say empty format hides the rows. That reads directly and matches how DownLoadJsonDialog validates its name field.

One edge case needs care: a null format. If this `TextUtils` is Android's, `isEmpty` treats null as empty, which is the behaviour I want, but I should confirm which `TextUtils` the file imports. A whitespace-only format would still be shown. I should also check that every layout that provides this binding defines all the renamed ids, including `dlOk`.

A test should pin down four things:
- an empty format hides both format views, and a non-empty one sets the text;
- a date of 0 hides both date views;
- a 10-digit date is scaled before formatting;
- tapping the OK view dismisses the dialog.